The PrimitiveArray constructor picks its quad layout and its color and texture buffers by comparing the primitive type and the parameter word against bare numbers: 4, 0xc00, 1024, 2048, 3072, 0x3000 and 12288. Nothing tells a reader which primitive type or which color or texture mode each number means, so the code is hard to check and easy to break. The comparisons should say what they mean in the graphics API's own terms, with behavior unchanged.

Today the constructor treats type 4 as quads, which means four points per primitive and six triangle points. It masks param with 0xc00 to decide whether any color is set. When a color bit is set it chooses the array size: one shared color for 1024, one per primitive for 2048, one per vertex for 3072. Otherwise it masks with 0x3000 and allocates texture coordinates only when the result is 12288. The numbers line up with the comment about color and texture being exclusive, but a reader has to decode the bits by hand. I mean to replace them with the named Graphics3D constants: PRIMITIVE_QUADS, MASK_COLOR, COLOR_NONE, COLOR_PER_COMMAND, COLOR_PER_FACE, COLOR_PER_VERTEX, MASK_TEXTURE and TEXTURE_COORD_PER_VERTEX. I'll reword the comment to use those names too. I prefer this to local private constants because the values belong to the Graphics3D API, and the renderer elsewhere is moving the same way, to names like Graphics.OP_ADD and Graphics.FLIP_HORIZONTAL.

The risk is a value mismatch. I still need to check that each Graphics3D constant equals the literal it replaces. In particular, MASK_COLOR must be 0xc00, COLOR_NONE must be 0, and TEXTURE_COORD_PER_VERTEX must be 0x3000. If any of them differ, buffer sizes change silently. A test should build arrays for each color mode and for the texture mode, with quad and non-quad types. It should pin the lengths of _color and _texture and confirm that a set color bit suppresses texture allocation.